The document list screen and the operation activities it launches agree on activity result codes only through bare numbers: 112 asks the list to open review of a document, 113 asks it to open editing, and 222 asks it to reload. These literals are repeated on both sides with nothing tying them together, so a typo or a change on one side silently breaks the hand-off. The codes should be defined once in a shared, named place and referred to by meaning on both the sending and the receiving side, with behavior unchanged.

Today the result callback in CommonFragmentListOfDocuments compares resultCode against 222, 112 and 113. For 222 it reloads the list whether or not extras are present. For 112 and 113 it acts only when the result has extras, reloads, and then opens review or editing with the "documentID" long. On the sending side, one activity keeps resultKey = 112 and sends 222 from setResultToUpdateDocumentList and from finishWithResultToMainListScreen. OperationDetailsActivity keeps resultKey = 113. Nothing connects the two sides except agreeing on the same numbers.

I'll add named codes DOCUMENT_DETAILS, DOCUMENT_EDIT and DOCUMENT_CHANGED under Keys.ResultCodes in the shared utils constants and use them in all three places. A shared module fits because the fragment and the activities sit in different packages, and each side already imports from kz.pelnera.android.umag.utils. The values must stay 112, 113 and 222 so the behavior doesn't change. I'll also update the KDoc and the finishWithResultToMainListScreen comment so they describe the codes by name rather than by number.

The flow itself stays as it is. A result of 112 or 113 with no "documentID" extra still reads as 0 and opens id 0, as the existing comment notes. The "documentID" key is still a bare string. A test should check that each named code keeps its old value, and that the list reloads on DOCUMENT_CHANGED without extras and opens review or edit only when extras are present. I still need to search the project for any other literal 112, 113 or 222 used as result codes.